The SpUtil preference helpers for booleans and strings carry a stray "2" suffix in their names (putBoolean2, getBoolean2, putString2, getString2). These names are confusing and suggest some other variant exists. Callers should use plain, predictable names: putBoolean, getBoolean, putString and getString.

Today SpUtil exposes four thin wrappers over the shared preferences returned by getPrefs. The two put methods write through edit().apply(). getBoolean2 falls back to false for a missing key, and getString2 falls back to null. The trailing "2" carries no meaning, since each helper wraps a single preference call. It only makes readers wonder whether some other variant exists, so I want to drop it. Renaming the methods is cleaner than adding aliases, because aliases would leave two names for the same thing.

The behaviour stays exactly as it is, defaults included. The location handshake relies on those defaults. LDServerFriendAlertEcg clears "initAMapLocationInfo" and then polls it. It also treats a null "AMapLocationInfo" as meaning no location. LocationService writes null into that key on its failure paths.

Every caller in those two classes needs updating. I still need to search the rest of the project for other uses of the old names. Compiling the project is the main check. A small test can pin down that an unset key reads as false and null.